The two-step client authentication never gets to its second step. After the first auth step, the code looks for "OK" in a string the reply never reaches, and building the follow-up command fails at runtime. Failure codes other than -200 and -1 are also treated as success. An accepted login should go on to send the command, and any non-zero return should be reported as -1.

Today the method calls NAPClientAuth and bails out only when ret is -200 or -1, so any other non-zero code falls through as if authentication worked. I'll treat anything other than 0 as failure. Next it searches the local `result` for "OK". But the reply text is stored into `g_result` on the `hAvsNetAPI` object, and a Java String argument can't be filled in by the callee. So that check probably never sees the server's answer. The method also declares a local `hAvsNetAPI` that hides the field. I'll read and write `this.hAvsNetAPI.g_result` explicitly in both places so the write and the read go to the same object, rather than relying on which name wins.

The follow-up command is built with System.arraycopy on two Strings. That is not valid on non-arrays and throws instead of copying. Since `command` is already `Cmd`, I'll rebuild it from substrings: the first 64 characters, then Cmd's characters 64 to 96, then the trailing '\0'. This assumes Cmd is at least 96 characters long; a shorter one would throw, so callers probably need a look. A test should pin down that a non-zero auth code yields -1, and that an "OK" reply leads to a second NAPClientAuth call carrying the expected command.